LogOffBinding exposes its views under snake_case field names such as id_log_off_login_button and id_verify_layout. The other binding classes in the app are moving to camelCase names (SearchBaseBinding, AuctionCenterBinding), and callers like PayItemAdapter are being updated to match. LogOffBinding should expose the same views under the usual camelCase form of each layout id, for example idLogOffLoginButton and idLogOffRoot, so the log-off screen follows the same convention as the rest of the app. The layout ids, the lookup order and the missing-view error should all stay as they are.

LogOffBinding holds a ConstraintLayout rootView plus ten view fields. Each field is named exactly like its layout id: id_current_band_phone_tip, id_log_off_back_image, id_log_off_get_verify_code_button, and so on down to id_verify_layout. The constructor stores its arguments without any checks. bind() is the checked path. It sets id before each ViewBindings.findChildViewById call, breaks out of the missingId block on the first null, and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. id_log_off_root is never looked up. It is rootView cast to ConstraintLayout, so it and rootView always hold the same object.

The problem is only about names. Java code that uses this class has to write binding.id_log_off_login_button, while SearchBaseBinding now exposes btnBack and etKeyword, and AuctionCenterBinding exposes appBarLayout and emptyLayout. PayItemAdapter already reads camelCase fields such as checkBoxIm and titleTipLt. Keeping LogOffBinding in snake_case leaves one screen on a different convention from the rest.

My plan is to convert every field, constructor parameter and local variable in bind() to the camelCase form of its id. That gives idCurrentBandPhoneTip, idLogOffBackImage, idLogOffGetVerifyCodeButton, idLogOffLoginButton, idLogOffRoot, idLogOffTitleText, idLogOffTitleTipText, idLogOffVerifyNumberEdit, idRerTip and idVerifyLayout. I considered renaming the ids in the XML instead, but that would change the R.id constants and touch the layout and anything else that refers to those ids. I also considered keeping the old fields next to new aliases, but that would leave two public names for every view. The cleanest result is to keep the R.id references unchanged and rename only the Java side. That also leaves the failure message unchanged, because it comes from getResourceName and not from the field names. The comments name fields too, so they need the same treatment: the rootView Javadoc says bind() exposes the root as id_log_off_root, and the comment above the constructor call says rootView is passed twice. Both should name idLogOffRoot.

Some behaviour must not change. The lookup order stays the same, so the first missing view is still the one reported. The root is still taken from rootView and not searched for, because the lookups only search below the root. The constructor's parameter order stays the same, so the positional call in bind() still lines up field by field. The rename does not affect the EditText cast, so a view of a different class under id_log_off_verify_number_edit still fails with ClassCastException and not with the missing-view message.

Anything that reads these public fields will stop compiling until it is updated. That is useful, because the compiler will list every use. The log-off activity or fragment that uses this binding probably reads the back image, the verify-code button, the login button and the edit text. I still need to find those callers and switch them to the new names. I should also check whether anything reaches these fields by string name, such as reflection or a keep rule, since the compiler would not catch that.

A test should inflate the real layout, call bind(), and check that every renamed field is non-null and that idLogOffRoot is the same object as rootView. A second case should bind a tree that is missing one of the child ids. It should check that the NullPointerException message still ends with that id's resource name, which confirms the lookups still use the unchanged R.id constants.